Jupiter has no native wildlife. Players exploring it should meet two creatures: cloud rays drifting high in the sky, and static jellies gathering in the storm band, with jelly numbers following how stormy the area is. Without them the dimension feels empty next to Mercury and Venus, which already have their own creatures.

The entity type registry currently holds the moon villager, the Mercury creatures (dusk skitter, magma eel) and the Venus lava bomb. Each one is registered through class_2378.method_10230 into class_7923.field_41177 with a Constant.id name and a constructor reference. Jupiter has nothing here, so spawning logic has no type it can use. I'm adding CLOUD_RAY and STATIC_JELLY, with the ids "cloud_ray" and "static_jelly", in exactly the same style. A separate registration path would make no sense when every other creature lives in this one class. The entity classes themselves go in a new jupiter package beside mercury and venus.

The registry entry alone doesn't place anything in the world. A Jupiter spawner is also needed, and it probably ties jelly count to JupiterStorms.activity. The test should join a player near x=5000 at y=120 and run the spawn interval. It should then find exactly one ray at y 200–255, at least 24 blocks from the player horizontally, and exactly one jelly at y 100–140. It also checks beforehand that storm activity there gives a non-zero jelly cap.